The generated binding classes, including ActivityApplyStationBinding, reach into DataBindingUtil through an unclearly named static field and store it in an unused local. Their static inflate and bind helpers should touch DataBindingUtil through its public API, so they stay readable and don't depend on that field.

Today each static helper, the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, then delegates to the overload taking a null binding component. The only purpose appears to be forcing DataBindingUtil's static setup before inflation, as comments in sibling bindings say ("makes sure the data binding mapper is initialised"). Relying on a field whose name is unclear couples these classes to an internal detail and leaves a dead variable. I'll replace it with a plain call to DataBindingUtil.getDefaultComponent(). Referencing the class still runs its static initialisation, and the return value can be discarded.

The same pattern sits in many bindings, such as SearchAddressItemViewBinding, TwoBtnDialogViewBinding, MinePageActivityBinding and RidingTipsLayoutBinding, so all of them change together. The DataBinderMapperImpl import probably becomes unused and needs a look. A test should check that inflate and bind still return a working binding when called before any other DataBindingUtil use.